When a tab is selected before the ViewPager is attached to a window, or when tabs are added after the adapter exists, the pager and the tab strip drift apart. The pager stays on the wrong page, or does not know about the new tabs. Selecting a tab should always move the pager to the matching page, and adding tabs should update the pager.

In the selection method, when viewPager is null or not attached to the window, the code calls only setCurrentTab(pos). That updates the tab UI but never tells the pager. Once the pager attaches, it shows its old page while the strip highlights another. If the pager exists but is detached, I also call viewPager.setCurrentItem(pos, false), without smooth scrolling, since nothing is visible to animate. I keep the direct setCurrentTab call because onPageSelected probably does not fire while detached. Even if it does, setting the same tab twice should be harmless, though I should confirm that. The attached path still goes through onPageSelected as before.

When a tab is added, tabs grows, but an adapter that is already set never learns its count changed. So after tabs.add I call notifyDataSetChanged when getAdapter() is non-null. This assumes viewPager is non-null at that point, and I need to check that in the add path. Tests should pin down that preselecting a tab before attach leaves the pager on that item, and that the adapter's count follows tabs added after it is set.